Loading a user's saved insights is not available from the shared domain layer. The use case that reads insights and their steps is commented out of the domain module, and it no longer fits the current data layer: the repository type, the insight query and the category lookup it expects have all changed. Insight lists should load again through dependency injection, newest first, with each insight carrying its own steps and their checked state. The behaviour should be covered by a test against the real database.

The use case casts its source to InsightsDBRepository, imports InsightsSource from sources, and calls insightDao.getInsightsForUser and categoryDao.getCategory. The current repository is InsightsDBRepositoryImpl. Its DAOs are named insightDao, messageDao and cache, and they are private. InsightsSource now lives in repositories, and the queries are getInsights and getCategoryById. Because of this, the domain module keeps the use case and its factory commented out "until its job". I am pointing the use case at the implementation class and making those three DAO fields public so it can reach them. It then calls the current query names. The InsightModel and InsightStepModel constructors now take more arguments, a 10-argument and a 4-argument form. I am passing the values positionally, with null for the trailing model fields and 0 for the extra step field. The generated InsightsQuery and CategoryEntityGetCategoryByIdQuery classes need their row type as a generic argument so that executeAsList returns typed rows. Then I uncomment the import and factoryOf(::GetInsightsUseCase).

The folding logic stays as it is. It walks the joined rows, starts a new model whenever insightId changes, and only adds a step when stepContent is non-null. That keeps an insight without steps at an empty list. The result order comes from the getInsights query, which probably orders by createdAt descending. I should check that before I assert on it.

The test saves two insights through the repository for the session's user. One has two steps, one checked and one not. The other has no steps and a later createdAt. The test then runs the use case from Koin. It pins down four things: the newest insight comes first, the steps-free insight has an empty list, the steps keep their text and order, and isChecked is mapped through longToBoolean.